The StickyListBinding class and its sibling binding classes do not compile against the current androidx ViewDataBinding. The super constructor is called with its arguments in the wrong order, and the abstract setVariable method is never implemented. These bindings need to build cleanly again without changing how the views are wired up.

StickyListBinding's constructor calls super with the local field count first, then the root view, then the binding component object. The androidx ViewDataBinding constructor expects the binding component, then the root, then the count. Because the types don't line up, this call cannot compile. ViewDataBinding also declares setVariable as abstract, and this class doesn't override it, so it is still incomplete. The fix is to reorder the arguments to (paramObject, paramView, 1), keeping the same count of 1, and to add a setVariable override that returns false. In this class the list, empty view and pull-to-refresh layout are assigned through fields, and nothing sets variables by BR id. Returning false tells callers that the id is not handled, which is honest.

I could make setVariable abstract again and push it down to subclasses, but every concrete subclass would then need the same boilerplate, so it belongs in the base class. The same reorder and override has to be applied to every sibling binding: WebBinding, ActionButtonBinding, CartItemBaseBinding, FloatingMenuBinding, ModelBaseBinding, TabLayoutBinding and the others. For CartItemBaseBinding, only the position of its conditional count moves, not its logic. TitleTextBinding needs more work, and that still needs a look. It uses short method names, has to move to mapBindings and onFieldChange, and cannot compute its bindings array before calling super. A compile check is the main test. A small test should also confirm that setVariable returns false and that the field assignments still land.